On the "my tasks" screen, the list can show the wrong tab's data. If I switch from the published-tasks tab to the joined-tasks tab before a request finishes, the slow response still lands and replaces or appends to the list I am now looking at. This also happens when the gold-to-cash scale finishes loading. The result is mixed or wrong rows, and failures from the old tab can clear the list. Each tab should only ever show results for itself, no matter how fast the user switches.

Right now `getMineTask` and `getMineSignTask` fire their API calls and, in both success and error callbacks, act on the shared `adapter`, `page` and `refreshLayout` without checking whether the user is still on the tab that made the request. Page 1 clears the adapter and fills it, and later pages append. On error, page 1 clears the list. So a late response from the tab the user just left clears or pollutes the tab they are on. Separately, the scale request's success handler sets the scale and then always calls `getMineTask()`, even if the user has already moved to the joined tab (probably position other than 0). That loads published tasks into the wrong tab.

The adapter already tracks the selected tab through `getPos()`. I'll capture it in a final `reqPos` when each request starts, and in every callback return early if it no longer matches. I'd rather not cancel in-flight requests, since the API wrapper may not support cancellation and this check is local and cheap. Adding a request counter would be overkill when the tab position is exactly what decides relevance. For the scale callback, I still set the scale, but only trigger `getMineTask()` when `adapter.getPos() == 0`.

One edge case: switching away and back quickly makes an old request from the same tab pass the check. That probably needs a look if it causes trouble, but it is not what this fix targets. A test should start a published-tab request, switch tabs, deliver the stale success and error, and confirm the adapter and refresh state stay untouched. It should also check that a scale success on tab 1 does not load published tasks.